Several view renderers and helpers spell out fully qualified class names inline, such as androidx.core.content.ContextCompat and com.application.zomato.R, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The files should use normal imports, with no change in behaviour.

In ActionItemsBarVR, the separator under the action bar gets its colour from a call that names both ContextCompat and the R class by full package path. The same pattern appears in other renderers and view classes: ColorDrawable, Color, View.OnClickListener, LinearLayoutManager, UniversalAdapter, Fragment and others are all written in fully qualified form. None of it is wrong, only noisy, and it makes the lines long. I'll add imports for ContextCompat and com.application.zomato.R here and shorten the call to ContextCompat.getColor(context, R.color.sushi_grey_200).

The catch with an R import is clashes. I need to confirm that no other R class is already imported in this file, and I should probably check the other files' import lists the same way before shortening names there. The resolved colour and the one-pixel separator layout stay exactly as they are. No new test is needed. A clean compile, plus unchanged rendering of the grey separator line, is the check that matters.